The abstract base for the entries in the colour picker's list is called `IndexedItem3`. The name does not say what the entries are, and a reader of `ColorAdapter` or `ColorPickerView` has to go find the class to learn that it holds colour entries. The base should get a name that describes its role in the colour picker. Its behaviour should stay as it is.

`IndexedItem3` is an abstract class that holds a public, mutable `index` field. `IntValueEvent` and `IntTag` extend it. `ColorAdapter` keeps a `List<IndexedItem3>` of colours, takes one in its constructor, and reads `color.index` in `getItemViewType` through `EnumValues.previousOrdinal`. `ColorPickerView.loadColorItems` builds that list, and the view's two lookup loops walk it, one checking for `IntValueEvent` values and the other for `IntTag` resource ids. Each of these places is really about colour entries, so I am renaming the type to `ColorItem`. I am changing only the name: the `index` field and the constructor stay the same.

This has to be a whole-project rename. That covers the class file itself, its constructor, both subclasses' `extends` clauses, the import in `ColorPickerView`, and every declaration in the adapter and the view. Other files that refer to `IndexedItem3` probably exist and still need a look, or the build breaks. No logic changes, so the current behaviour tests for adapter binding and for colour and resource lookup should pass as they are. The main check is that the project compiles with no remaining references to the old name.